Job B15 has no test. A user who holds only IIS clients is offered, on the brokerage page's MOEX tab below the showcase, to open a brokerage account. Tapping that offer should open the offers screen, and that screen should load the account-opening page. We want this covered by the portfolio-tab job tests so a regression in the offer or where it leads gets caught.

PortfolioJobsTest covers B1-B6, B13 and B14, logged in as demo, who has both a brokerage client and an IIS client. B15 only shows for a user with IIS clients alone, so the new test logs in as "iis" with AppDriver.logIn instead of relying on the demo session the rest of the class uses. I find the offer row with the existing position helper by its text, "Open a brokerage account", and click its btnAction view. That drives the real click path rather than calling the navigation directly.

After the click I wait until the current fragment is OffersFragment and its view exists. Without the view check the WebView lookup could run before the layout inflates. I collect every view under it, keep the WebView instances and require exactly one, so an extra or missing WebView fails loudly. The assertion pins the URL that Robolectric's shadow last loaded to the account_open.html page on the stub server. The class doc comment's job list also becomes B13-B15.